The activity's handler is posted and cancelled with bare numbers: the download progress poll uses 0 and the year/subject list refresh uses 3, in onDestroy, in onCreate, after the year list loads, and in the progress loop. The handler's dispatch and the comments already talk about these messages by name, such as SHOWLIST. That makes it easy for a sender or a cancel to drift from what the handler actually handles. The poll and refresh calls should refer to the message codes by their names, with the same runtime behaviour as now.

Right now the activity posts `handler.sendEmptyMessageDelayed(3, 100)` in three places: the year-given branch, the default "2022" branch, and the callback that fills YearDate from the server. The download loop re-posts a Message with `what = 0` every 1000 ms while progressvalue is not 100 and the activity is not destroyed. Otherwise it calls `removeMessages(0)`. onDestroy removes 0, 2 and 3. The comment next to the refresh already says "SHOWLIST uses testAdapterYear", so the handler probably switches on named constants, SHOWLIST and DWONLOADSTART, while the callers use their raw values. If a value ever changed, the posts and cancels would silently stop matching, and onDestroy could leave a pending poll that reaches views after destruction.

I'll use the existing constant names at every send and remove site for these two codes: the three list refreshes, the progress poll and its cancel, and both cancels in onDestroy. I'll leave `removeMessages(2)`, the unzip-done message, as a literal for now. I still need to check whether a named constant for it exists before touching it. I'm not introducing new constants or restructuring the handler. The goal is only that callers and the handler share one source of truth.

The key check is that DWONLOADSTART really equals 0 and SHOWLIST really equals 3, and that handleMessage dispatches on those same names. If either value differs, this is a behaviour change, not a cleanup. The onDestroy comment still lists the codes as (0), (2) and (3), so it should stay accurate as long as the values match. A test should confirm three things: the year list still refreshes about 100 ms after onCreate in both branches, the progress poll repeats until it reaches 100 and then stops, and after onDestroy no poll or refresh message is still queued on the handler.